ListStateAction in app.legal does not compile. Its import block lists Compose and Kotlin types twice: once under androidx and kotlin packages, and again as bare names such as "import Modifier;", which Java does not accept. The class also calls the changed-flags helper through an androidx class, but the rest of the project resolves Modifier, Composer, Unit and the function interfaces from its own packages. I want the class to compile against the same packages its sibling classes use. The recomposition lambda must behave exactly as before: the same targets, the same arguments, and the same flag handling.

Right now ListStateAction imports androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and the kotlin.jvm function interfaces. It then repeats most of them as unqualified single-name imports. Those bare imports are a syntax error on their own, and the duplicate simple names would clash even if they parsed. Each invoke branch passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) to SelectableList or MetaRow. Sibling classes in app.legal such as SettingsAction, ClickAction and ViewModelActions have the same broken import pattern and are being fixed the same way, so the cause is consistent across the package.

I could add the androidx and kotlin dependencies so the long imports resolve. But the classes this file passes values into, ComposeComponents.SelectableList and NoteDetailScreenKt.MetaRow, probably take the project's own types, and the siblings resolve these names from other packages. So I'll point each import where the project actually keeps the type: Modifier in E0, the function interfaces in f8, Composer in s0, Unit in S7. For the flags helper I'll call s0.e_2.h0 fully qualified, matching how the sibling classes do it. That name is unclear, so I still want to check that it does what updateChangedFlags did before I rely on it.

The expression this.flags | 1, the argument order and the three-way switch all stay as they are, so behaviour should not move. Kinds 0 and 1 keep making the identical SelectableList call, and the default branch keeps calling MetaRow with its casts. The remaining app.legal classes with the same import pattern need the same treatment. A test should invoke each kind with a stub Composer and confirm the right target is reached with the stored arguments and with the low bit of flags set before it goes through the helper.